BaseDialog exposes its one GridBagLayout panel under three names (panel, contentPanel, layout). It also has two names for placing components (place, addComponent) and three identical hide methods. Dialogs mix these freely, which makes the code confusing. The base class should offer one name for each.

BaseDialog builds a single JPanel with GridBagLayout and stores it in panel, contentPanel and layout. addComponent just forwards to place, and close, dismiss and closeDialog all call setVisible(false). Subclasses pick whichever alias they like. This dialog uses place(layout, …), others use addComponent(layout, …) or addComponent(this.panel, …). I'm keeping contentPanel, addComponent and close, because contentPanel says what the panel is and addComponent matches Swing's own naming. I'm dropping the other names instead of deprecating them, since they are only used inside these dialogs.

Here I switch the five placements to addComponent(contentPanel, …) and keep every argument. The scroll pane keeps its full-argument overload, and the labels and buttons use the short form with its HORIZONTAL/WEST/2-pixel defaults. The short overload must keep the same defaults that place had, so layouts do not change. Every other subclass that uses panel, layout, place, dismiss or closeDialog needs the same rename, or compilation fails. A project-wide search will find them. The compiler is the main check. A quick visual check of each dialog would confirm the layout is unchanged.